Channel template names need to be unique, but there is no way today to ask the channel template service for a free name based on a proposed one. Callers that copy or create templates need a name that does not collide with existing templates, so they get a usable one without guessing.

At present the channel template service offers insert and updateBulk, and updateBulk rejects an empty key array with an IllegalArgumentException. It has no way to suggest a free name. The uniqueness check probably belongs in the service, close to where names are stored, so each caller does not have to run its own lookup loop. I add a getUniqueName method to ChannelTemplateService. It returns the proposed name unchanged when no template has that name. On a collision it adds a space and a counter, so the first free choice is "name 2". The implementation class also needs the method, and it probably queries by chanTpltName.

Edge cases include gaps in the sequence, where existing suffixes may or may not be reused, and names that already end in a number. The test in CoreServicesMoreTest checks both basic cases. It asks for "more-CHANNELTEMPLATE-DS3" before that template exists and expects the same name back. It then inserts a template with that name and expects "more-CHANNELTEMPLATE-DS3 2".